When a logger is configured to include line information, the location printed for each line points inside the wrapper class itself rather than at the application code that made the call. So every error and info line reports the same useless location in EDLogger. Callers need the reported class, method and line to be their own call site, for both error and info, with or without an exception. Message text and the failure prefix must stay unchanged.

Right now each EDLogger method calls the matching convenience method on the wrapped log4j Logger, such as log4j.error(...) or log4j.info(msg, t). log4j works out location information by walking the stack to find the frame just below the fully qualified class name it was handed. For those convenience methods that name is Category's class, which Logger extends. The frame it lands on is therefore EDLogger.error or EDLogger.info, and that is what a %l-style pattern prints. The fix is to go through log4j's log(String callerFQCN, Priority, Object, Throwable) and pass EDLogger's class name as the boundary. Then the frame after EDLogger is the caller's. I keep that name in a static constant computed from EDLogger.class.getName(), so it survives a rename. I use Level.ERROR and Level.INFO directly.

The formatted text stays as it is: "(FAILURE)" plus msg for error, msg alone for info, with a null throwable where none is given. Level filtering is still done by log(), so an ERROR-level logger still drops info lines. One edge case is subclasses. The comment "当继承的时候使用" suggests inheritance is expected. A subclass that overrides these methods and calls super would then report its own frame, and that probably needs a look. A test should write an error with line info on and assert the output names the test method and test file, not EDLogger.